PermissionDialog relies on helpers with meaningless names that live in unrelated library packages: a null check on an int-coded enum and a posted Runnable that shows the dialog. Readers cannot tell what these do. They should carry descriptive names in the dialog package, with behaviour unchanged.

PermissionDialog's constructor calls androidx.appcompat.widget.c_2.e to reject a permissionType of 0, which stands for a null enum. It also stores an androidx.activity.i_2 built with kind 2 as timeoutTask. Per the comment, timeoutTask is posted 200 ms after a request starts, and only when something is still missing. Neither class belongs to AndroidX, and their names say nothing. Anyone reading the dialog has to open both files to learn that one throws a NullPointerException naming the parameter and the other shows the explanation at the top of the screen. I'm moving them into the dialog package and renaming them EnumNullChecks.checkNotNull and PermissionDialogShowTask. The constructor arguments stay the same, including the kind value 2, so the Runnable's dispatch is untouched.

The same cleanup reaches other odd classes too, such as the keyboard scroll task and the NoteActivity dialog actions. I keep the renames mechanical rather than splitting the multi-kind Runnable apart, because other callers probably still use different kind values. Every reference to the old names needs a look so nothing is left pointing at the removed packages. A test should pin two things. Passing 0 still throws with "permissionEnum" in the message. The task still shows the dialog when it runs.